The order-list response bean, MyOrderBean, packs its class declarations and field blocks tightly together. This is unlike the spacing used in other bean classes. The class body and each nested bean class should open with a blank line, for consistent formatting and easier reading.

MyOrderBean holds the paged order response: errcode, message and a DataBean. Inside it are the nested static classes DataBean, OrderGroupListBean, OrderListBean and GoodsListBean. Each class declaration is directly followed by its first private field, with no separating line. Nothing is wrong with how it behaves. The issue is only formatting consistency, because the other bean files in this change probably use a blank line after the opening brace. I want this file to match them.

I will insert one blank line after the opening brace of the outer class and after each of the four nested classes. Fields, getters, setters and the JSON mapping names stay untouched. Reordering members or collapsing the nested classes would change more than the formatting, so I avoid both. Parsing is unaffected, so there is nothing new for a test to pin down. An existing deserialization test, if one exists, should still pass unchanged.